When fetching the map update info list fails on the map update screen, the user sees nothing: the failure is only logged. The user should see the error message the service returns, so they know the request failed and why.

Today the onTspFail callback for the map update info list request in CapsaMapUpdateActivity only calls CapsaTool.Logi with a fixed string. It ignores both errorCode and errorMessage, so the screen stays as it was and the user has no idea the request failed. The simplest useful fix is to surface the errorMessage the service already hands us as a short Toast. I use CapsaMapUpdateActivity.this as the context because we are inside an anonymous callback. I keep the existing log line.

A dialog or an in-layout error view would be heavier than this screen needs. Mapping errorCode to local strings would need a table I don't have. errorMessage may be null, so I only show the toast when it is non-null; otherwise the behaviour stays log-only. Toast needs its import.

One thing still needs a look: whether onTspFail is delivered on the main thread. If it is not, the toast call has to move onto the UI thread. A test should check that a failure with a message shows that text, and that a null message shows nothing and does not crash.